Room owners have no way from the app to close or reopen a room's public screen, the chat area everyone in the room sees. The client needs a call that asks the backend to switch the public screen of a given room off or back on, and that hands back the room's current state so the UI can show the result.

The room model already wraps several backend room actions. roomOut and closeRoom go through the Retrofit api interface with the current uid and ticket from AuthModel, and they report back through execute with a CallBack. Nothing reaches a public-screen endpoint yet. I'll add a form-encoded POST to room/screen that carries uid, ticket, roomId and a closeScreen boolean, and have it return ServiceResult<RoomInfo>. The updated RoomInfo lets the caller refresh its state from what the server says rather than assume the toggle worked.

I'm not following the CallBack style here. The new method returns a Single<RoomInfo>, and handleBeanData unwraps it before handleSchedulers, so callers can chain it and handle errors in Rx. Code elsewhere, such as IMNetEaseManager's sendChatRoomMessage, already works with Singles. One boolean covers both directions, so I don't need separate open and close calls. The calling presenter and the UI still need a look, and so does how other members learn that the screen changed. A test should check that the right form fields go out for both true and false, and that a failed ServiceResult comes through as a Single error.